Several composables store an alignment constant in a single-use local, such as `alignment` or `centerHorizontally`, immediately before passing it to a column or row measure-policy factory. The extra line adds noise in code that is already long and repetitive, and it makes these layout blocks harder to scan. Inline these throwaway locals across the affected screens. Layout behaviour must stay exactly the same.

In KidsGameScreenKt, two column blocks each declare `Horizontal alignment = AlignmentVertical.CENTER_HORIZONTALLY` and then use it once, in `ColumnPolicies.create(Arrangements.TOP, alignment, $composer, 48)`. The same pattern appears in other screens, using `Alignments.CENTER_HORIZONTALLY` or `CENTER_VERTICALLY` for rows. The local is never read again, so it gives no name the constant doesn't already carry. I'll pass the constant directly in each place. I'm not adding a shared helper because the factory names differ between files (`create`, `columnMeasurePolicy`, `columnPolicy`, `policy`), and unifying them is a bigger change than this cleanup.

The main thing to check is that each local really is used only once. In both KidsGameScreenKt blocks, the nearby lines don't reuse `alignment`. I still need to confirm that across each whole function, because a later reference would stop compiling. Once the last use of `Horizontal` or `Vertical` goes, the import may become unused and should be dropped. The argument value, the arrangement and the `48`/`54` flags all stay as they are, so measurement doesn't change. A test only needs to confirm that the modules compile and that existing UI or screenshot checks still pass.